The value list view doesn't build against the current data-binding classes. It still refers to a ViewValueBinding class and a recyclerView field, but the generated binding for the value layout is now ValueBinding, and its RecyclerView field is valueRecycler. The ViewBinder contract is also becoming typed, and AvmListView still binds from Any. The view should compile, bind an AvmListModel with a checked type, and set up its list exactly as it does today.

AvmListView inflates its layout through ViewValueBinding. It configures binding.recyclerView with a vertical LinearLayoutManager, turns off nested scrolling, and adds a LightDividerDecoration. It implements an untyped ViewBinder whose bind takes Any and casts it to AvmListModel. The binding class for view_value is now ValueBinding. It inflates through inflateInternal with the default component, and its RecyclerView is named valueRecycler. So both the import and the field references have to follow. ViewBinder is also gaining a type parameter, which the other binders (ValueHeaderView, AvmFactorView, QuestionnaireErrorView) are adopting as well. I'll declare ViewBinder<AvmListModel> and narrow bind's parameter to AvmListModel.

I'm keeping the rename mechanical. The layout manager setup, nested-scrolling flag, divider, clipping flags and the model-equality check in bind all stay as they are. After the signature changes, the cast to AvmListModel inside bind is redundant. I'm leaving it in for now to keep this change small. Callers that pass Any to bind will probably need checking once the generic interface lands. A test should inflate the view and assert that valueRecycler gets a vertical LinearLayoutManager and the divider. It should also check that binding the same model twice doesn't rebind.